The UnionPay JavaScript bridge still uses the old networking layer: the numbered API client, the `platform.api` request classes, the old application component accessor and the old order-URL helper. The rest of the app has moved to the consolidated client, the `platform.net` package and the shared URL helper, so this bridge no longer fits and probably no longer builds. Both flows need to keep working for users: fetching a UnionPay TN for an existing order, and fetching one for a top-up. The order path should also use the same request method as the top-up path.

Right now `LUnionPay` handles two cases. If a serial number is present, it builds a query string with `serial_no`, `extra_remark` and `request_from=ANDROID`. It then calls `get` on an `ApiClient3` taken from `MyApplication.appComponent`, against `ApiUrls.getOrderUrl("getPrepayIdOrder")`. Otherwise it builds `RequestParams` for a top-up, adds `amount` when it is not empty, signs them with `ApiClientProvider.sign`, and posts them to `getOrderUrl("getPrepayIdTopUp")`. The imports come from `com.selrorix.android.platform.api`. The related files show the same migration under way. `RequestParams`, `RequestParamsFactory` and `ResponseListener` now live under `platform.net`, `ApiClient` replaces `ApiClient3`, and endpoints are resolved through `ApiUrls.url`. The bridge has to follow.

I'll switch the imports to `platform.net` and type the client as `ApiClient`. I'll obtain it from `MyApplication.component.getApiClient()` and resolve both endpoints with `ApiUrls.url`. The top-up call keeps its shape: the same keys, the same optional `amount`, and the same `sign` step before `post`. For the order branch I'll change the call from `get` to `post`. It will still carry its parameters as an encoded query string appended to the URL, with no params object. I'm not moving those parameters into a params object. That would change what the server receives, and the query string already uses `encodeQueryValue`.

One thing to check is that `ApiClient` really offers a `post(String, ResponseListener)` overload with no params. If it doesn't, that call needs a params object after all. I also need to confirm that the `getPrepayIdOrder` endpoint accepts POST and still reads `serial_no` and `extra_remark` from the query string. The callbacks, `UnionPayResult` handling and the launch of UnionPay's `PayActivity` stay untouched. I also still need to look at whether the rest of the file references anything from the old packages.

A test should confirm three things. The order branch issues a POST to the URL that `ApiUrls.url("getPrepayIdOrder")` resolves, with the encoded query intact, including values that contain characters needing escaping. The top-up branch posts signed parameters and includes `amount` only when it is non-empty. The TN from `UnionPayResult` still reaches the payment launch in both cases.